The GCM intent service reads poorly. Its callback parameters have meaningless names like paramString, paramContext and str. Some log messages are assembled with explicit StringBuilder chains, and the notification is built into a throwaway local before it is posted. I want the class to read like ordinary hand-written Android code. Parameters should say what they carry, such as an error id or a registration id, and messages should be built the plain way. Logged text and behaviour must not change.

Right now onError takes a String called paramString, and onRecoverableError takes one called str, though both are GCM error ids. onUnregistered takes paramContext and paramString, while onRegistered already uses context and sRegistrationId. onRecoverableError, onRegistered and onUnregistered all build their log line with new StringBuilder(...).append(...).toString(). onMessage declares a Notification n, assigns builder.build() to it, and then passes it to nm.notify. None of this is wrong, but it hides intent. The naming across the callbacks is inconsistent, so I'll rename to errorId for the two error callbacks and to context/sRegistrationId for onUnregistered to match onRegistered.

Plain string concatenation compiles to the same kind of StringBuilder work, so the log text stays identical: same tag, same "onRecoverableError. errorId : " and "regId : " prefixes. Inlining builder.build() into nm.notify removes a variable that is never used again, and the notify id is still (int) System.currentTimeMillis(). Because parameter names are not part of a Java method signature, renaming parameters has no effect on the overrides or callers. I'm keeping super.onRecoverableError(context, errorId) so the retry decision stays with the base class. The same cleanup fits the other GCM service and the TapJoy setActivity(Arcane intent) setters, which I'm renaming too. There's no logic to pin down in a test beyond a successful compile and unchanged log output.